Each social photo type (Facebook, VK, Instagram) stores its URLs under the wrong names. `thumbnailUrl` holds the large image and `fullUrl` holds the small one. So anyone calling `getThumbnailUrl()` gets the big picture, and the reverse. The names should match what they hold in every source. The photo picker must still return the same thumbnail/full pairs as it does today.

In `FbPhoto` the scan puts the largest image seen into `thumbnailUrl`, with its width and height. It puts the first image with a side of at most 240 into `fullUrl`, then returns. The starting values are also crossed: "source" goes to `thumbnailUrl` and "picture" goes to `fullUrl`. `VkPhoto` and `InstagramPhoto` use the same inverted convention, and `InstagramPhoto`'s comment describes it as if it were intended. `SocialMainActivity` hides the mix-up by building each `ImageUriPair` from (`fullUrl`, `thumbnailUrl`), which is (small, large).

I could rename only the getters, or only swap the arguments at the activity. Either way the fields would still lie to anyone reading the photo classes. Instead I swap the assignments in every source so the field names match their content. The largest image goes to `fullUrl` and the ≤240 image goes to `thumbnailUrl`. Then I pass (`thumbnailUrl`, `fullUrl`) to `ImageUriPair` so the pair order stays (small, large). In `Photo` I reorder the field declarations, getters, constructor reads and `writeToParcel` together. Read and write stay matched, and each slot carries the same image as before. Other users of `getThumbnailUrl`/`getFullUrl`, such as grid adapters, probably swap too and still need a look.

Tests should check three things. A Facebook object with several images should give `fullUrl` as the largest and `thumbnailUrl` as the first small one. A `Photo` should survive a parcel round trip. The result intent's "uris" should be unchanged.